The query builder no longer lines up with the engine's shared query types. It still calls `combine` on monoids, casts query results to raw `Boolean` or `Number`, expects predicates to return the result type directly, and reads session, view and time fields off the effect that it no longer exposes under those names. Because of this, a project definition cannot be turned into working queries. I want every query kind, including counts, sums, maxima, boolean combinators, last-N and grouping, and session, view and time windows, to build and evaluate correctly against the current types. That lets the query manager process events end to end.

Today `Queries<P>` is written against an older form of the core types. Its monoid wrapper overrides `combine`, and every composite query calls `queryMonoid.combine(...)`. Results are handled as untyped values: `mapQuery` casts with `as Boolean`, `andQuery` and `orQuery` cast both sides to `Boolean`, and `sumQuery` casts to `Number` and adds doubles. The predicates passed to `countWhere`, `maxWhere`-style and sum queries are typed `(…) -> QueryResultType` and their output is handed back as the result unchanged. The external query's `interpret` accepts a nullable `CRDTState`. The session and view helpers read `eff.sessionId` and `eff.viewId`, and the time window reads `eff.now`. As I understand the current types, none of these names or shapes match any more, so nothing here type-checks.

The fix is to follow the current contracts rather than keep adapters around the old ones. The monoid member is `append`, so the override becomes `append` and forwards to the lambda with `append.invoke`. The explicit call is needed because the method name shadows the parameter. All composite monoids call `append` on their children. `ExternalQuery.interpret` now takes a non-null state. `QueryResult` is built from a boolean, so `makeQuery` converts with `asBoolean()`. `P` gets an `Any` upper bound to match `PropertyType` and the interpreter, which is getting the same bound.

For predicates I'm widening the return type to `Any` and converting at the edge with `asQueryResultType()`. Predicates such as `predicates.id()` return the raw number or boolean. Making each call site construct a `QueryResultType` would push that wrapping into every predicate. The third-party activation, first-party membership and score queries wrap their raw values explicitly with the `QueryResultType` constructor. The boolean combinators use the result type's own `and`/`or`, and `sumQuery` uses its `+` instead of casting to `Number`. This drops the unchecked casts, which would throw on any result that isn't exactly the expected JVM type.

There is one deliberate semantic change. `lastN` and the grouped query currently map the underlying result over each element and return a list. A list isn't a valid result value. I'll fold the element states with the underlying monoid, starting from its identity, and produce one result, the same way `timeWindow` already folds its buckets. An empty list then yields the underlying query's result on the identity, for example a count of 0. `asCountLimitedGroup` needs its key type spelled out as `String` at both call sites. That probably means the helper became generic, which is worth confirming.

For session and view windows the effect now exposes `currentSession` and `currentView`, which can be null. So the `getter` in `sessionViewQuery` has to become `(QueryEffect) -> String?`, and I need to check that the body copes with a missing session rather than treating null as a real id. The time window switches to `eff.currentTime()`, a function, so a test clock can drive it. The `1800000` and `300000` window sizes and the negative-infinity identity of the max query stay as they are.

A test should go through `QueryManager` with a small project definition. It should include a count with a `ge 2` predicate, a count-bounded property match, a session query over views, and a 60000 ms time window, all fed as map-based events. It should pin down that a fresh user is in no segments and that matching events move the user into the right queries. The time-window query should drop out once the injected clock moves past the window. The state should also round-trip as a delta.